The router SSID setup screen does not build against the current dialog builder or the newer Android receiver rules. Its back-confirmation dialog uses builder and show methods that no longer match the rest of the app, and its click broadcast receiver is registered without saying whether it may receive broadcasts from outside the app. It should compile, show the cancel-SSID tips dialog as before, and register that receiver as app-internal.

In RouterSetSSIDActivity, registerClickReceiver registers resultReceiver for the CYTERO_SH_ROUTER_SET_CLICKED action with the two-argument registerReceiver. Newer Android platforms require apps to declare whether a receiver is exported. This action is the app's own click signal, so I register it with Context.RECEIVER_NOT_EXPORTED. One thing still needs a check: whatever sends that broadcast should probably target our own package, or the receiver may stop getting it. The receiverRegistered flag and the unregister path stay as they are.

The tips dialog is built through DialogFragmentProvider with setTitle, setMessage and set…ButtonText, then shown with showDialog. Other activities are moving to setTitleResId, setMessageResId, setNegativeButtonResId and setPositiveButtonResId, and to the standard show(FragmentManager, tag). I follow the same pattern here instead of adding local wrappers. The request code 124, the cancelable flag, the strings and the "back" tag all stay the same. A test should confirm that pressing back still opens the dialog with the tips title and the cancel_ssid_tips message.